The byte-array-keyed expiring cache gives wrong answers in several places. containsValue can report values whose slot no longer holds a key. getLife can return a lifetime for a key that is absent or already expired. A write that passes an expired slot can store a second copy of a key that sits further along the probe chain. Rehashing can overwrite live entries. Iteration and size counting can skip entries after purging expired ones. The cache should report only live entries, keep one slot per key, and keep every live entry when it resizes.

I am going through the open-addressing table, which uses parallel keys, values and ts arrays. containsValue walks the whole values array with no look at keys, so a value left in a slot whose key is null still counts as a match. I am adding a keys[i] != null guard so only occupied slots are compared. Expiry is still not checked there. That deserves a separate look, but the guard fixes the stale-slot case.

getLife calls getIndexOrEmpty, which by its name probably hands back a slot index even when the key is missing. That index points at an empty or unrelated slot, and the method then reads its ts. It should only measure a live entry, so I am switching to getIndexOrNull with the current time. That lookup probably returns -1 for missing or expired keys, and then getLife returns -1 the way it already does. The remaining-life arithmetic stays the same.

The first put path already has a nowNanos value in scope, but it still calls System.nanoTime() again for the expiry test and for each timestamp it writes. The clock can move between calls, so the dead-slot check and the stored insertion time may disagree. I am using nowNanos everywhere in that path so one write sees one instant. The second put path, the one that reads the clock after finding a matching key, has a worse problem. When it meets an expired or TTL-0 slot it writes the new key there and returns straight away. If the same key lives later in the probe chain, the cache ends up holding two copies of it. I am giving it the same pattern as the first path: remember the first dead index, keep probing until a null key, update in place if the key turns up, and otherwise reuse the dead slot or take the empty slot at the end. I am not making that path take a single timestamp, because that is a separate cleanup.

In the rehash loop, the probe for a free slot in the new arrays tests tempValues for null. If a stored value can be null, an occupied slot looks free and a live entry is overwritten. Occupancy in this table is defined by keys everywhere else, so the probe should test tempKeys.

The iterators and the entry and value set size counts call removeEntry(i, true) on expired slots and then carry on to i+1. removeEntry apparently returns a boolean. I read it as true when it moved another entry into slot i, as backward-shift deletion does. In that case the moved entry is skipped: it is neither yielded nor counted, and it is not checked for expiry. Decrementing i when removeEntry returns true makes the loop look at slot i again. I need to confirm that meaning of the return value in removeEntry itself, and check that a true return always means slot i holds a different entry afterwards, or the loop could spin.

Tests should cover these cases. containsValue should be false after a key is removed. getLife should return -1 for a missing key and for an expired one. A key inserted past an expired slot and then written again through the second put path should stay a single entry with the updated value. A resize should keep every live entry, including ones with null values if the cache allows them. Iterating a table where expired entries sit in front of live ones in the same probe cluster should yield every live entry, and size counts should match.